Several test classes each carry their own workaround for the app's 500 ms double-tap guard, whose last-tap time is static and outlives the test whose clock set it. They reset it differently (to -500, to -1000, or by idling 600 ms), so taps can be dropped in one class and not another. There should be one shared way to make a test's tap register, used everywhere.

Here, pause() reaches into ClickUtils by reflection and sets lastClickTime to -1000 before each row tap, and the selection filter test calls it by hand before performClick on view_selection. FragmentMainTest has its own tap that sets -500 and then idles the main looper. PublishOrderTest resets the field in a @Before and also idles 600 ms before each tap. LoginFlow resets it in laterStart. Each copy exists for the same reason: every test's clock starts again, but the static last-tap time may come from an earlier test, so a first tap can look like a double tap and be ignored.

I'll move this into AppTest as a single allowTap() and a tap(Activity, id) that clears the guard, clicks and probably lets the looper run, as the FragmentMainTest version does. Then each class drops its own reflection and its ClickUtils import. This file's row tap keeps its three-argument signature but calls allowTap(). The selection filter test calls tap(main, R.id.view_selection), which does not clash with the three-argument overload. Callers that passed getWindow().getDecorView() should pass the activity instead. A test should check that the first tap in a fresh test starts the expected screen, whatever time an earlier test left behind.